MusicTrackFragment still has a companion newInstance factory that builds the fragment with an album id argument. Nothing in the project calls it any more, so it is dead code that suggests the wrong way to open the track list. Remove it and its leftover import.

Right now MusicTrackFragment has a companion object with a @JvmStatic newInstance(albumId) that builds the fragment and sets arguments through bundleOf, using MusicTrackActivityViewModel.ALBUM_ID_KEY. This is the only reason the file imports androidx.core.os.bundleOf. The album id is probably supplied to the fragment some other way now, maybe through the activity's view model or intent extras. If so, the factory is unused and just misleads readers about how the fragment gets its data.

My plan is to delete the companion object and the bundleOf import and leave the rest of the class alone: the Hilt base class, the layout, and the injected FolderPlayerNavigation. Before I do, I need to search the project, including any Java callers that would depend on @JvmStatic, to confirm nothing still calls MusicTrackFragment.newInstance. I also need to check whether ALBUM_ID_KEY is still used elsewhere, so I know whether it is worth keeping. A compile is enough to verify the change. If there is a test that launches the track screen, it should still show the tracks for the selected album.